Map info fetching has two problems. When the parser returns no cities for a zoom level, nothing is reported: the result for that type is never recorded, so the caller waits forever without success or failure. Separately, a late response can race with a teardown that clears the HTTP thread list, so the bounds check and the lookup see different states. Every response should end in either success or a reported failure. After a failed request, the next request should start from a fresh HTTP client, and the thread list should stay consistent under concurrent access.

In the response callback I first check `mHttpThreads` against `position`, log its size, and then call `mHttpThreads.get(position)`, all without a lock. `deleteHttpThreadAll` interrupts the threads, empties the list and leaves it null, and it can run from another response or from the UI side at the same time. If it runs between the check and the `get`, the `get` can hit a null list or a stale index. I want the check and the lookup to happen atomically, so I take the lock on `GetMapInfoManager.this` around them and make `deleteHttpThreadAll` a synchronized instance method on the same monitor. The early `deleteHttpThreadAll` call inside that block re-enters the lock, which is fine because Java monitors are reentrant. I keep the null-thread check outside the lock, since it only looks at the local.

The parse result is the other gap. In `case 5` a null `temp` is skipped silently, so `setGetMapInfoResult` is never called for that type and the error handler never fires. The existing catch already marks the type failed, drops the threads and notifies the UI. So the simplest consistent route is to throw right after parsing when `temp` is null. That sends the null case down the same failure path, and I don't need a parallel error branch in every case. The comment in `case 5` about null results should be updated to say this.

In both the catch path and the non-success response-code path I also clear `mAdvHttpClient`. A client that just failed shouldn't be reused, and I expect the next request to build a new one. I still need to check how the creation site handles a null client. Tests should cover three things: a parser that returns null reports a failure for types 5 and 6, a non-OK response code also resets the client, and a concurrent `deleteHttpThreadAll` during a response never raises an exception.